When a PNC visit is saved with no live baby, the mother's record is not stored locally the way other PNC saves store it. Her next visit therefore cannot be opened from that record. Also, HomeActivity, when started without extras and with no ANM login stored, opens with an ANM id of "0". It should instead go on to the home screen of whichever login is stored.

Today MotherForm, on the no-live-baby path, sends the insertpnc/updatepnc requests and moves the ecs statuses to 2 and 1. It never writes the mother's fields into preg_reg, so total_alive_child and the delivery date stay unset for her. The PNC lists and WorkPlan_list are moving to read p.dob, so the stored record has to carry dob, taken from main_UrlData's "ddate". I plan to copy main_UrlData into ContentValues, add dob, and then update or insert by asha_id and ec_no. That follows how FragmentActivity probably stores the same record, rather than making up another path.

HomeActivity falls back to the stored ANM login and gets "0" when none is stored. In that case it should start SplashScreen and finish. Because it returns early, hThread is never created, so onDestroy needs a null guard. The test should walk register, visit, MotherForm and then HomeActivity with no ANM login. It should assert that home finishes into SplashScreen and that preg_reg for ec 7 holds "0|" plus the ddate that was passed in, along with the existing status and queue checks.